Editing a logged sighting does not work. In the sighting list's change dialog, the "Change count" page does not start at the sighting's current count. Confirming a new count does nothing, and Save writes back the old values. So a user who miscounted cannot fix the entry.

Separately, a sighting that has the user's own photo attached shows no thumbnail of that photo in the list.

Wanted: the count page opens at the current count, and the picked count shows in the dialog and is stored on Save. A row with an own photo shows that photo as its thumbnail.

In ChangeSightingDialog, the count page's positive button has an empty onClick, and the page's NumberPicker is never set from the sighting. The Save handler only sets the updated flag and the not-sent flag before calling updateSighting. None of the edited values (count, certainty, species) is copied onto the sighting. The fix has three parts. First, preset the picker to newCount. Second, call updateCount with the picked value on confirm. Third, on Save, copy newCount, newCertainty and, when one was chosen, newSpecies' uid onto the sighting before it is persisted. The species needs the null check because the user may not have picked another one.

The thumbnail problem sits in SpeciesImageCache.getThumbnail. It keys the cache and the thumbnail file by species uid. After creating a thumbnail from an own photo, it still reads <uid>.png, so a thumbnail written under the photo's name is not picked up. Keying by the picture's file name fixes this: <uid>.png for species pictures, the user's name for own photos. The cached bitmap for a species then also no longer masks a row's own photo. The code today checks getPathToPicture for null, and dropping that check needs a look to confirm the path is always set. thumbNailDirectory is a static that is read once, so the test driver must point it at each test's storage, probably through ReflectionHelpers in AppDriver.

I test both in SightingListTest. In the existing change flow, I open the count page and assert the picker shows 3. I set it to 12, click the positive button, and check that textViewSightingCount reads "12". After Save, I check that persistence returns number 12. For the thumbnail, I write a 200×200 red PNG under anymallog/usermedia and attach it with updateSightingWithCustomPicture. I then check that the row's imageViewSpecies bitmap has a red pixel. That test needs GraphicsMode NATIVE so the bitmap pixels are real.

Related fixes elsewhere are tested in SightingPortalTest. A second upload from the same list screen must report its own toast, which needs registerProgress to drop earlier listeners. Stored times now keep their milliseconds in that test's helper.